The warning-notice tasks still call BigDecimal rounding with the old int constants, BigDecimal.ROUND_FLOOR and BigDecimal.ROUND_HALF_UP. Those constants are deprecated and produce compiler warnings. The calls should move to the non-deprecated rounding API without changing any threshold or message output.

In TaskPoolWarningNoticeTask, the threshold check divides the current count by the warning value. It uses scale 1 and BigDecimal.ROUND_FLOOR, then compares the result against 1. The int-constant overloads of divide and setScale are deprecated. The typed equivalent is the RoundingMode enum, and RoundingMode.FLOOR has the same meaning as ROUND_FLOOR. Swapping the argument and importing java.math.RoundingMode keeps the behaviour identical. Per the comment, a count of 9 against 10 still gives 0.9 and no notice, a count of 10 gives 1.0 and a notice, and a non-numeric warning value still throws. I am not changing the comparison to avoid division, because that would change semantics. This is only a deprecation cleanup.

SscWarningNoticeTask has the same pattern. It formats the ratio with setScale(1, ROUND_HALF_UP), so it moves to RoundingMode.HALF_UP, and 12.35 still renders as 12.4. Other uses of the int constants elsewhere in the module probably still need a look. A test should pin both boundaries: count 9 versus 10 gives no notice, count 10 gives a notice, and 12.35 formats as 12.4.